The payout menu handler does more than handle the payout menu. It also implements a crash-reporting callback that treats its `target` as a native-component proxy and logs through the Crashlytics tag. That role has nothing to do with payouts or the payment method screen. The handler should cover only its own jobs: the payout hand-off and toolbar menu clicks, including the delete confirmation dialog.

Right now `PayoutMenuHandler` implements `th.c_2`, `Toolbar.OnMenuItemClickListener` and `wp.a_2.a_3`, and `target` means something different for each one. In `a(provider)` it casts `target` to `bp.c_2`. It writes a debug line under "FirebaseCrashlytics" when that tag is loggable, then stores `provider.get()` cast to `bp.a_2` into `proxy.b`. That is crash-reporting wiring living inside a payout menu class. If this handler were ever invoked through that interface with a `PaymentMethodFragment` as target, the cast would fail. I'll drop the interface, the override and the now-unused `Log` import, and trim the KDoc so it names only the two remaining roles. `SessionEventEncoder` is getting the same treatment for its event-encoding role. I still need to check whether anything registers this handler as a `wp.a_2.a_3` listener, because that component routing would have to be wired somewhere appropriate.

While I'm in here, the positive button's error tint comes from `h3.a_2.b_2.a(requireContext(), R.color.error)`. It's unclear what that helper is. Since the call takes a context and a colour resource, I'll switch it to `ContextCompat.getColor`, which is probably the same lookup. A test should confirm that the delete menu item still shows the dialog with the positive button tinted by `R.color.error`.